Downloaded class notes are PDFs, but they get saved as "<id>notes.zip" with a zip MIME type, so they don't open as PDFs. Separately, when fetching notes for an unknown video fails, the status is set to Loading and never resolves. Save notes as PDFs and report failures as failed.

Today both the notes download in LiveClassViewModel2.startNotesDownload and the one in DownloadViewModel request "application/zip" and write to the public Downloads folder as itemId plus "notes.zip". The server URLs in the tests end in ".pdf", so the file name and MIME type don't match the content. In the fetch path, a NetworkResponse.Failure sets the status to DownloadState.Loading, so a caller waiting on the state would see endless loading. DownloadState.Failed already exists, so I'll use it instead of adding a new state.

The fix touches both view models in the same way: set the MIME type to "application/pdf", name the file itemId plus "notes.pdf", update the KDoc and comments, and map Failure to Failed. Empty URLs still return early and queue nothing. In the tests, the expected file names become "v42notes.pdf" and "v43notes.pdf". The unknown-video test gets renamed and now asserts Failed. The shared queuedDownload helper should also check the request's MIME type, so every download test pins it down.